When two event notifications arrive one after another, tapping the newer notification opens the first event rather than the one just announced. Tapping an event notification should always open the event that notification describes, so users are not sent to stale events.

NotifyApp in NotificationHandler wraps the intent with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents by component and action, not by extras, so the second call probably hands back the existing PendingIntent with the first event's extras. The newer notification's contentIntent then still carries the old "eventid". The fix is to pass FLAG_UPDATE_CURRENT, so the existing PendingIntent takes the new extras. I could give each notification its own request code instead, but then every earlier notification would keep its own intent. Updating in place suits a single notification that is replaced. One consequence is that any notification still holding that PendingIntent now opens the latest event. Other getActivity calls in the project probably need a look for the same flags-0 pattern.

In PushTest, after the first event notification is checked, I push a second Event/Add with a fresh eventID for the same camera. Then I read notification 0's contentIntent again and assert that its "eventid" extra equals the new UUID.